The landscape temperature graph has two problems. The hottest hour should sit at the very top of its column, but it usually stops short of it. A forecast that runs past a third midnight, which is a third "00" hour, makes the landscape screen fail instead of drawing its graph. I want the peak drawn at the top and longer forecasts to open normally with one column per hour. The forecast tests should also check both of these, so the behaviour cannot slip back.

In CityGPSHorizontalActivity, each column's bottom padding is computed as h / dif * (temp - min). The division is integer division done first, so it truncates. The maximum column therefore lands below the top unless h happens to divide evenly by dif. Multiplying first, as h * (temp - min) / dif, puts the maximum exactly at h and the minimum at 0. The dif == 0 guard stays as it is. Moving to floats would also work, but integer order is enough, and the padding must be an int anyway. Column heights times a temperature span are small, so overflow is not a concern.

The midnight crash comes from two fixed arrays. positionDays has two slots and daysPositions has three. Slot 0 of daysPositions is column 0, and each "00" hour bumps j, so a third midnight indexes past the end. The fix I'm choosing is to keep only the first midnights and stop recording once j reaches the array length. I'm not resizing the arrays, because the day navigation probably expects a fixed number of days. I'll correct the comments that currently describe the overflow.

In ForecastTest, I'll assert for the column holding the maximum value that the bottom padding of its contentTempView equals that view's height minus the temperature label's height. Then I'll take the GraphicModel from the rotated intent and append a "00" column that copies the last column's temperature and icons. I'll relaunch the horizontal activity in landscape, wait for the GraphLinesView, and check that the graph holds hours + 1 columns.